The save-ringtone worker thread's run method is cluttered with single-use temporaries. Each handler post first assigns a Runnable to a local named runnable, and the success path copies outPath into a final variable that exists only to be passed along. This noise makes the error and success flow harder to read. Related classes have the same pattern. The wanted outcome is that the thread reads cleanly while behaving exactly as before: the same runnables are posted to the same handler, in the same order, with the same arguments.

Right now every exit from the save logic in SaveRingtoneThread builds a Runnable into a local called runnable and then posts it through CutRingtoneActivity.getHandler(activity). That covers the mp3 name error, the wav name error, the CutRingtoneMessageRunnable write error, SaveErrorRunnable and SaveSuccessRunnable. At the end, outPath is also copied into finalOutPath. That copy looks like leftover capture plumbing for an anonymous class. Here, though, it only feeds a constructor argument, so nothing requires it to be final or effectively final.

I'll inline each construction straight into the post call and pass outPath directly to SaveSuccessRunnable. I considered keeping the locals but giving them better names. That would still leave several separate declarations named runnable sitting in sibling scopes for no benefit, and inlining is the plainest form.

The one detail to watch is ordering. outPath is reassigned when the code falls back to a .wav path, and the success post must receive the final value. Passing outPath at the end of the method gives exactly what finalOutPath held, because outPath is not reassigned after the copy. The error branch still sets the caption and runs UpdateStatusRunnable on the UI thread before posting SaveErrorRunnable, and each branch still returns right after its post.

This is cleanup only and I'm applying the same treatment to neighbouring classes, such as redundant locals in ContactSearchWatcher and PlaybackDialogCallback. A test should pin down behaviour, not structure. It should check that a successful save posts SaveSuccessRunnable with the path actually written, including in the .wav fallback case, and that each failure path posts its matching runnable once and then stops.